Workers and cell improvements don't behave. On a plain the worker's menu should offer the improvements that can be built there, such as a road. On a forest, which has no improvement, it should offer only the fixed actions. Building an improvement should replace the cell without losing the units standing on it, and pillaging should return the cell to the terrain it was built on. Right now the improvement offer, the upgrade lookup and the pillage restore each read their own link field, and those fields don't agree. So workers can't reliably improve land, and units can vanish when a cell changes.

Today every relation between templates goes through a different pair of fields. findUpgrade and the candidate-unit scan compare tileRow[i].typeCode against tile.typeKey. The worker menu compares resourceCell.terrainId against cell.terrainType and offers resourceCell.actionId. Pillage looks up findCellById(cell.cellId), and hasCell tests cellId != -1. Each of these is a separate field that level data has to fill in consistently. The template record already carries id and nextId, and nextId is the template that an improvement is built on. That is exactly the relation all of these checks want. The extra fields are probably not kept in step with it, so the matches fail or go wrong. I'd rather express every check as "template's nextId equals this cell's id" and offer the template's own id than keep six parallel keys alive. That means dropping typeCode, typeKey, terrainId, terrainType, actionId and cellId from Tile and from copy(). Any other reference to them still needs a look.

setCell has its own bug. The comment promises the swap never drops a unit, but the code copies existing.terrain instead of existing.units. The new tile is a fresh copy of a template, so the units on the cell are lost. It should carry units over together with reachCount and city.

Edge cases: base terrain has nextId -1. Since no cell id is -1, base terrain never matches as an improvement of anything, and hasCell stays false for it, so it can't be pillaged back. An improved cell's nextId points at its base, which makes hasCell true and gives pillage its restore target. The tests should pin down several things. The worker on forest gets only AUTOMATE, HOLD, SKIP and DISBAND. On plains it gets ROAD, which completes over two turns. Pillaging restores plains. Units stay in the cell through each replacement.